In the book list, a cell's loading spinner never appears. It is hidden even when a book's cover is not available yet, so the cell just looks empty. The spinner should show until that book's cover is present, then hide, so users can tell a cover is still on its way.

Right now getView calls zineInfo.readParameters(item), passes zineInfo.getCover().getBitmap(...) straight into holder.bitmap.setImageBitmap, and then tests holder.bitmap != null. holder.bitmap is the ImageView from the holder, not the cover, so that check is probably always true and the progress view always goes GONE. The condition has to be on the bitmap that came back. I'll keep that result in a local Bitmap, set it on the image view, and decide the spinner's visibility from it: VISIBLE when it is null, GONE otherwise. I won't fix this by calling getBitmap a second time inside the condition. The comment says the cover is requested on every getView with no cache here, so a second call would repeat the work and could even return a different answer than the one shown.

The image is still set whether or not the cover is null. That matters for recycled cells: a missing cover clears the previous book's image instead of leaving it in place. Here the cover comes only from the direct return, with no callback. So unlike the other adapters getting item tags, this one probably needs no tag guard, though I should confirm that. A test should pin down two cases: with no cover the spinner is visible and the image is empty, and with a cover the spinner is gone.